The video DI setup is still typed against ExoPlayer's old API. It uses TrackSelection.Factory for the track selector and ExtractorMediaSource.Factory for building media sources. Newer ExoPlayer releases replace these with ExoTrackSelection.Factory and ProgressiveMediaSource.Factory, so the module and its Dagger factories no longer line up with the library. Bring the video module and its generated providers onto the current types. Playback should behave the same as it does now.

Right now VideoModule provides a TrackSelection.Factory backed by AdaptiveTrackSelection.Factory and hands it to DefaultTrackSelector. It also wraps the shared DataSource.Factory in an ExtractorMediaSource.Factory. The Dagger factory for the track selection factory implements Factory<TrackSelection.Factory> and returns that type from get() and from its static provideTrackSelectionFactory, with a null check around the module call. After the ExoPlayer upgrade, DefaultTrackSelector takes an ExoTrackSelection.Factory, and ProgressiveMediaSource replaces ExtractorMediaSource. The old type names therefore have to change everywhere the binding appears.

I am only retyping, not restructuring. The @Provides method names stay as they are, including provideExtractorMediaSourceFactory, and so do the generated class names. That keeps DaggerAppComponent's provider fields and wiring stable, and only their generic types change. I am not renaming the factories, because that would touch every injection site for nothing. The null-check behaviour stays identical. All pieces of the binding must agree on the new type, or the graph won't compile:
- the module
- this factory
- the default-track-selector factory
- the media-source factory
- the component

Any consumers that inject ExtractorMediaSource.Factory or TrackSelection.Factory probably still need a look. A test should check that the component resolves a DefaultTrackSelector and a ProgressiveMediaSource.Factory without errors.